The collector pet code is full of bare magic numbers: the 10-tick resummon check interval, the item-search cooldown, the blacklist duration, and perch spot values 0–3. Readers have to guess what 0 or 3 means. These values should have self-describing names so tuning and reading stay consistent.

In EffectCollectorPet the spawn, despawn and resummon check runs when sp.tickCount % 10 == 0. When the pet is placed near its owner, a hybrid gets setPerchSpot(0) to mean "not perched" before setAirborne(true). The same literals show up in the movement class (cooldown 5, blacklist 200, perch 0), in the phoenix entity's clamp of 0..3, and in the renderer, which tests spot == 3 for the head and spot == 1 for the right shoulder. Nothing ties these values together, so a tweak in one place can silently drift from the others.

I'm replacing them with named constants and keeping every value the same, so behaviour does not change. I put the tick timings on EffectCollectorPet, which the movement class already references, so I'm adding RESUMMON_CHECK_INTERVAL_TICKS, ITEM_SEARCH_COOLDOWN_TICKS and BLACKLIST_DURATION_TICKS there. The perch values belong with the pet type, so they go in PERCH_NONE, PERCH_RIGHT_SHOULDER and PERCH_HEAD, exposed through CollectorPetData.Hybrid and the phoenix entity. The clamp must keep treating out-of-range input as none. A test should pin the values at 10, 5, 200, 0, 1 and 3, and check that setPerchSpot(5) and setPerchSpot(-1) still give 0.